The pattern detail sheet's layout code is hard to follow. The row that shows an icon beside a label and value, and the scrollable column that holds the sheet body, both use helper classes with short, meaningless names. A reader cannot tell which class supplies the alignments and node setters, which one pushes the composite key hash into a node, or which one holds the measure policy and modifier setters. I want these helpers to have names that say what they do, used the same way across the screens and sheets that share them. Nothing on screen or in behaviour should change.

Both composable bodies in this file follow the same node-building routine. Each one gets a measure policy, reads the composite key hash from `composer.T`, takes the local map and a materialized modifier, and calls `ms.c.getClass()`. It then opens or reuses a node and applies four setters through `pb0.N`: policy, locals, key hash and modifier. Those setters come off `q50` as the fields `z`, `y`, `A` and `x`, and are typed `zp`. The same `q50` also supplies the vertical alignment `p` and the horizontal alignment `q`. For the nested column and card, `ud1.s` applies the key hash. The local variable names (`setPolicy`, `setKeyHash` and the rest) already tell part of the story, but the types and owners they point at are opaque. That is the whole problem: the logic is fine, but nobody can read it.

The fix is to rename the classes themselves and not add more comments or local aliases. Java has no import aliasing, and comments would have to be repeated at every call site and would drift out of date. A renamed class helps every file that uses it at once. So `q50` becomes `PatternDetailSheetComposeUiNodeCompanion`, `zp` becomes `PatternDetailSheetNodeSetter`, and `ud1` becomes `PatternDetailSheetKeyHashUpdater`. `ms` becomes `ScreenComposeUiNode`.

`ms` is the one that needs care, because it is not local to this file. The report screen, the API pattern list screen and the advanced settings sheet import it too, and they call the same `ms.c.getClass()`. It has to get a single name everywhere, and every one of those files has to be updated together, or the build breaks. Those screens also use `ls`, which carries the node factory `b`, the setters `c` through `f` and the initializer `g`. I'm renaming it to `ScreenComposeUiNodeCompanion` in those files. Its field names differ from those on `q50`, so I'm treating the two as separate classes and giving them separate names. That leaves the relationship between them for a later look.

One edge case is `zp`. Most of its uses are as node setters, but the sheet also builds `new zp((byte) 26)` and passes it as `contentInsets` to the modal bottom sheet. The class probably dispatches on that byte tag and covers more than one job. The name `PatternDetailSheetNodeSetter` follows its main use here, and the constructor call only changes its type name, with the same tag value. If the other tagged cases turn out to matter, a broader name may fit better later. For now I'd rather not guess past what this file shows.

Otherwise the routine stays exactly as it is. `ms.c.getClass()` is kept under its new owner name, because it still throws a NullPointerException if `c` is null, so removing it would change behaviour. The order of setter calls, the `composer.S` branch, the `$dirty` masks passed to the icon call, and the French-locale formatters are all left alone. Only type names and qualifiers change.

For verification, the main check is that the whole project compiles with no leftover references to the old names in any file that imported them. A UI test that opens the pattern detail sheet for both a number entry and a pattern entry should pin down the behaviour. It should check that the icon rows, the labels and the scrollable body still render. It should also confirm that the delete dialog still opens, so that nothing in the rename quietly changed what gets composed.